Logging across the TV app goes through several different facades. This adapter uses diagnostics.logging.TraceLogger, while other classes use logging.api or logging.facade loggers. The same class is declared with different logger types depending on where it lives. The app should standardise on SLF4J so every class logs through one API, and this channel list adapter should follow.

The channel detail adapter, which extends DetailAdapter<SFRChannel>, declares a private static final TraceLogger named logger. It gets it from TraceLoggerFactory.forClass, both imported from diagnostics.logging. Other classes in the app are moving to org.slf4j.Logger created with LoggerFactory.getLogger(Class). Keeping one class on the old facade leaves the project with a split logging dependency. Here I swap the two imports and change the field's type and initializer to the SLF4J equivalents. I keep the field name so any call sites in this class stay as they are.

What still needs a look is how the class actually uses logger. SLF4J's Logger has debug, info, warn, error and trace. If the class calls a TraceLogger method with a different name or signature, that call has to be adjusted. A compile check is enough to catch that. There is little behaviour worth a unit test beyond confirming the class still loads and logs under its own class name.